The KTC convert-in screen's presenter is out of step with the shared view and analytics contracts that the other convert presenters (Krungsri, AirAsia Krungsri, transfer) now follow. It still reaches for an older context accessor, uses the older loading indicator, and builds its conversion analytics payload as string-only values. It should use the same context accessor, the same loading indicator, and the same analytics payload shape as its siblings. This keeps the module consistent and buildable. It also means users see the same loading behaviour on this screen as on the other convert screens.

Today `KtcConvertInPresenter` gets its Android context from `getView().getViewContext()` everywhere. That covers the analytics calls in both branches of `submitConvert`, the launch of `ShowWebPageActivity` on success, the guest check and `FingerprintActivity.startFingerprintOrSetPin` in `onFingerprintClicked`, and the PIN dialogs, string lookups and `MainTabsActivity.restart` in `handleActivityResult`. Both `submitConvert` and `loadRate` start with `getView().showLoading()`. The conversion event payload is a `Map<String, String>` passed to `AnalyticsTracker.trackConvertIn`.

The sibling presenters have already settled on `getView().getContext()`. `KrungsriPointsPresenter` is moving off `getActivityContext()`, and `TransferNowPresenter` off the same accessor. `AirAsiaKrungsriConvertPresenter` and `TransferNowPresenter` use `showLoading2()` for their network calls. So the view contract this presenter depends on is probably being unified, and `getViewContext()` likely stops being available. `KrungsriPointsPresenter` also puts `getKrungsriPoints().get()` into its event properties. That suggests `trackConvertIn` takes a map with `Object` values. A `Map<String, String>` is not assignable to a `Map<String, Object>` parameter in Java, so the payload type here has to change to match.

The simplest fix is a straight rename at every call site, not a wrapper or a private helper that returns a context. The other presenters call `getContext()` inline, and matching that keeps the code searchable and uniform. I'll swap both loading calls to `showLoading2()` so this screen shows the same indicator as the other convert flows. The existing `hideLoading()` call in `onSuccess` stays as it is. For analytics I'll change both the declared type and the `HashMap` instantiation to `Map<String, Object>`. Every value put into the map is still a string: the user id, phone number, issuer id and name, status, failure message and the URL from `model.getData().toString()`. The keys and their values do not change, so the tracked event content should stay identical.

Some points need care. `handleActivityResult` calls the context accessor three times in one statement: once for the dialog, once for `getString(R.string.try_6_digit_pin)`, and once inside the callback for `SetPinActivity.startEnterPin`. All three must move together. The success path uses the context for two separate things, tracking and starting the web page, so neither should be missed. Request codes 77, 78 and 79 and the PIN comparison keep their logic; only the context source changes. I should also confirm that `getContext()` on this view returns something that can start an activity, because `ShowWebPageActivity.startWithUrl` and `MainTabsActivity.restart` depend on it. Since the siblings use it the same way, that is probably already true, but it's worth a look in the view implementation.

Other files also need checking. The `KtcConvertInView` interface and whichever fragment or activity implements it must expose `getContext()` and `showLoading2()`. Any other remaining callers of `getViewContext()` or of a string-typed `trackConvertIn` map will fail the same way, so I'll search the project for both.

For tests, a presenter test with a mocked view should check three things. Submitting a conversion calls `showLoading2()`. On success, `trackConvertIn` receives the view's `getContext()` and a map with the expected keys, including "Transaction Status" set to "Success" and the "KTC Convert URL". On error, the map carries "Fail" and the "Failure Message", and `showMessage` gets the error. A guest tap on the fingerprint button should show the login-required dialog and not start fingerprint auth. Request code 77 with a mismatched PIN should show the pin-not-matched message and not call `submitConvert`.